The settings tests only check what the user sees, not what actually happens. Take the "clear cache" dialog: it shows "缓存清理成功！" and closes, but nothing checks that the image loader's memory and disk caches were emptied. "About us" opens the web screen with the right title, but nobody checks that its URL serves the real about page. The feedback form is only tested with both fields filled in, so a missing contact number and the success toast go unchecked. The tests should confirm the real outcome in each case, so that a screen that only looks right cannot pass.

Right now the settings test clicks through the settings screen and mostly checks surface details. For cache clearing it checks the toast text "缓存清理成功！" and that the dialog closed. For "about us" it checks that the next activity is ActWeb and that the title extra is "关于我们". For feedback it checks the empty-content toast "请输入内容", fills both fields, submits, waits for the activity to finish and reads the stored entry from the stub server. Each of these would still pass if the action behind it did nothing: a dialog that toasts without clearing anything, a URL that points nowhere, or a form that accepts a missing phone number.

For the cache, I'll seed both ImageLoader caches before clicking hcql. I'll put a 1×1 bitmap under the key "cached" into the memory cache and save a small byte stream to the disk cache under a local URL. After the confirm button wallet_sure01 is pressed, the memory entry should be null and the disk file for that URL should no longer exist. Seeding my own entries is better than checking "empty", since the cache may already be empty when the test starts. This assumes ImageLoader is already initialised once the activity is up, which probably holds if the application sets it up. That still needs a look, because getMemoryCache on an uninitialised loader would fail. I also need to check that the clear action really runs before the toast. If the disk clear runs on a background thread, the assertion may need a wait instead of an immediate check.

For "about us", matching the title isn't enough. I'll fetch the url extra with OkHttpClient and check that the page contains both "关于我们" and "直播、主播商城". This only works if the URL resolves against the stub server, so whatever builds that URL, probably something in BaseUriConfig, must point at the configured server. The stub also has to serve that page, which is probably set up elsewhere. The other tests are moving the same way, fetching the goods page and stored uploads from the stub server's baseUrl.

For feedback, after typing the content and before typing the phone number, I'll submit and expect "请输入联系方式", then idle so ButterKnife's posted click re-enable goes through. After the real submit and isFinishing, I'll assert the toast "操作成功" before checking what the server saved. If the activity doesn't validate the contact field yet, or toasts different text, that needs fixing alongside the test. The test should pin down these exact strings and the order in which the checks happen.